When a page of notifications finishes loading, the screen's completion handling switches to the main thread even though it probably already runs there, since the load is launched from the view's main scope. The extra hop adds noise and makes the threading harder to follow. The completion work should run directly, with the same visible behaviour for the empty state, progress bar, diff updates and scroll-to-top on refresh.

Right now, once a load ends, the code sets isLoading to false outside any dispatcher switch. It then wraps the rest in withContext(Dispatchers.Main): updateEmptyState, hiding binding.progressBar, and, when newDataCount > 0 or isRefresh, applyDiffUpdates followed by scrollToPosition(0) on a refresh. The file uses MainScope and launch, so the coroutine is most likely already on the main dispatcher. That makes the wrapper a redundant context switch. The fact that isLoading is already written outside it suggests the author treated this block as main-thread code anyway. Before dropping the wrapper, I still need to check that this block sits in a MainScope launch and not inside an outer withContext on another dispatcher. If it were off the main thread, touching the views here would break.

I'll flatten the block and keep the order and the condition exactly as they are. Then Dispatchers and withContext are no longer used, so I'll drop both imports. A test should check that after a load the progress bar is hidden and the empty state is updated. A refresh should rebuild the rows and scroll to position 0, even with zero new rows. A later page with zero rows should leave the adapter's items alone.